Several activities evaluate expressions and then throw the result away. Examples are a bare SimpleDateFormat.getDateInstance() call, unused intent extra lookups, unused preference reads, item.getUuid() and a discarded charAt. This is dead noise that misleads readers and triggers lint warnings. It should go, with behaviour kept identical.

In uninstall_page, both places that record a deselected app's install date call SimpleDateFormat.getDateInstance() and discard the returned formatter. They then build a Date from packageInfo.firstInstallTime and compare it with Calendar's current time. The discarded call has no effect on the date logic. Once it is deleted, SimpleDateFormat is no longer used anywhere, so its import also goes.

The same pattern appears in app_page and app_page_ai. There are unused getIntent() extra reads, sharedPref.getInt calls for the altcount and dupcount keys whose values are ignored, item.getUuid() inside the storage volume loop, and a stray input.charAt(i) next to the append. I am removing only calls whose result is discarded. I am not adding any variables, because nothing downstream reads these values.

One edge case needs care. getIntent().getExtras().getBoolean would throw if the extras were null, so removing it drops a possible crash rather than changing normal behaviour. A test should confirm that the install-date handling, the storage stats and the string-to-long conversion produce the same results as before.